The lend-ticket screen no longer fits the shared code it depends on, and the other ticket screens are being brought back in line at the same time. Its toolbar setup relies on two calls with short, unclear names instead of the standard toolbar and action bar calls. It reads ticket flags as properties, reaches the keyboard helper through an instance, and calls the analytics tracker directly. The screen should build against the current helpers and behave exactly as before. That means a styled title, an up arrow, the prefilled details for a lent ticket, the season-ticket counts, and the click and purchase analytics events.

Right now the screen sets up the toolbar through `binding.toolbar.P(this, R.style.DEFAULT)` and `supportActionBar?.s(true)`. What these names mean is unclear, but the arguments make the intent plain. One applies the DEFAULT text style to the toolbar title, and the other turns on the up button. I will call `setTitleTextAppearance` and `setDisplayHomeAsUpEnabled` instead. That is the same treatment I am giving the donate screen, whose toolbar code has the same two calls. The rest of the screen reads `mTicket.isLent` and `mTicket.isSeasonTicket` as properties, calls `AppUtils.instance.hideKeyboard`, and calls `trackEvent`, `buildTicketItemParams` and `addTransactionParams` on `AnalyticsTracker` as if it were a plain object.

The cause is that these call sites no longer match the shapes of the shared pieces they use. The resell screen is moving to `isEditable()`, `isListingOwner()` and `setCancelable(...)` on its tickets. So I am writing `isLent()` and `isSeasonTicket()` as function calls here. The donate screen is moving to `AnalyticsTracker.INSTANCE`, so I will route the four tracker calls the same way. For the keyboard helper I will call `AppUtils.hideKeyboard(it)` directly. I still need to confirm that `AppUtils` really exposes it that way. The match list screen gets the same effect by aliasing `AnalyticsTracker.INSTANCE` in its imports. I prefer to spell out `INSTANCE` at each call here. There are only four call sites, and this matches the donate screen, which is the closest sibling.

Nothing in the logic should move. The lent-ticket prefill keeps its null handling: the cursor goes after the first name, or to 0 when the name is null. The season-ticket block still reads `maxSpectatorSet` and `allowNumberTicketLent`. Submitting still requires both `orderProductId` and `sessionId` to be non-null before it shows `LendTicketDialog` and tracks `ClickValidate` with the button name. On success, a null `ticketId` still skips the purchase event, which is tagged "Prêt". The screen still sets `RESULT_OK` and finishes either way. I also want to check that `isLent()` and `isSeasonTicket()` return plain booleans, so the `if` conditions compile without extra null checks.

A test should check a few things. For a lent ticket, the name and email fields come prefilled and the cursor sits after the first name. For a season ticket, the allowed and maximum counts appear. Submitting valid input sends `ClickValidate` with the button label. A successful lend sends `Purchase` with one ticket item and the "Prêt" transaction type when `ticketId` is present, and skips it otherwise. In both cases the activity should return `RESULT_OK`.